BaseMenu no longer compiles against the renamed members of Rng, Navigator and NameItem. It should use the new names and behave exactly as before: same banner frame choice on entry, same scene check, and the back command still turning into "clear" for flagged name items.

BaseMenu still refers to the old members. onEnter picks bannerFrame with Rng.between(8, 2) and reads Navigator.getInstance().current to see whether it is arriving from a non-menu scene. The command-label code tests bit 1 of NameItem.flags to switch the secondary command to "COMMAND_CLEAR". Those members have been renamed to Rng.randomRange, Navigator.previousScreen and NameItem.inputFlags. I'll point each use at the new name and keep the arguments (8, 2) and the bit mask 1 as they are. The new field name suggests it holds the scene being left, which is what the local variable current has always meant here. I'm keeping that variable name so the check reads the same.

This is a name-only change, and other callers such as MainMenu, ScoresScreen, ScoresMenu and PenaltyScene are being changed as well, though not for these renames. Anything still using the old names will need a look. Tests should pin down three things: entering a menu from a non-menu scene still runs the Preloader state switch, bannerFrame stays in the same range, and a selected NameItem with inputFlags bit 1 set still shows COMMAND_CLEAR.